The view lookups in MyInfoAdminFragment and the related activities and fragments still cast each findViewById result by hand, such as (ImageView) or (RelativeLayout). Those casts are now redundant and only add noise and lint warnings. Drop them across the project so the binding code is shorter and reads the same everywhere, with no change in behaviour.

In MyInfoAdminFragment, the settings icon, the notice icon, the enterprise-qualification row and the project-management row are all fetched with getActivity().findViewById plus an explicit cast to ImageView or RelativeLayout. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I'll drop them and let the field types drive the inference. I'll do the same in the other screens with this pattern, including MyInfoDriverFragment, SetActivity, MyInfromation, UserHeadPortrait, SiteDetails and the row holder in WasteResidueFragment.

Behaviour should stay the same. If the real view type doesn't match the field, the ClassCastException still happens at assignment, just from the inferred cast rather than the written one. A missing id still returns null and then fails at setOnClickListener, as before. I'm not adding a test for a purely syntactic change. A build that compiles with the casts gone, plus a quick tap through each screen's listeners, is enough.